Tapping an expandable item no longer works because the click handler in ClickDispatcher calls isExpanded, collapse and expand on the expandable details view. That view no longer offers those methods, so this code fails to build. Tapping should still toggle the details and flip the arrow icon.

Today the ExpandableItemHolder branch asks expandableDetails whether it is expanded. If it is, it collapses the view and sets the arrow to baseline_arrow_drop_down_36. Otherwise it calls expand(true, true) and sets baseline_arrow_drop_up_36. The expandable details type has changed under us, and it now exposes that behaviour through methods with unclear short names. As I read them, b() is the expanded-state query, a() collapses, and c(boolean, boolean) expands with the same two flags. I only rebind these three calls and leave the arrow handling and the break-out logic alone. The comment about the arrow mirroring the new state still holds.

The risk is that I get the mapping wrong, for example by swapping a() and c(). I need to confirm in the component's source that b() returns the expanded state and that c takes the same two booleans in the same order. Other callers of the old names probably need the same update, so I have to search the project for them. A test should pin down the toggle. Tapping a collapsed item should leave it expanded with the up arrow, and tapping it again should leave it collapsed with the down arrow.